The hand-written binding classes for the navigation-host layout, and several sibling bindings, do not match the AndroidX data-binding API. Their constructors take a `t.l.c` component type. They override single-letter methods (`g`, `e`, `b`) and call `j` and `l` where the library names them `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `requestRebind`. `setVariable` and `onFieldChange` are never overridden. These classes should compile against the real `ViewDataBinding` and `DataBindingComponent`, so that the layouts inflate and rebind through the standard library.

Today `NavHostBinding` takes a `t.l.c` as its binding component. It builds its two-slot bindings array through `j(...)` with `VIEWS_WITH_IDS` and no includes. After the base constructor sets `rootLayout`, it clears that view's tag, tags the root with `R.id.dataBinding`, and calls `g()`. The overrides `g`, `e` and `b` set, check and clear `dirtyFlags`, and `g` ends with `l()`. It is unclear what these single-letter names map to. From how they are used, they probably correspond to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `requestRebind` on `ViewDataBinding`. That class also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to implement both.

I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and rename the calls and overrides to the library names, keeping their bodies. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. A wrapper base class that bridges the old names to the library names is a possible alternative. I'd rather not, because it keeps the odd names alive and every sibling binding is being moved to the library API anyway.

Constructor order matters. `invalidateAll()` has to run after `rootLayout` is tagged, exactly as now. `NavHostBaseBinding` presumably needs the same constructor signature change, and it needs a look. So do the other bindings: `ToolbarRaceBinding`, `UserItemBinding`, and any includes that use `contentRaceBinding` against `appBarMainIncluded`.

A test should check three things. Inflating the nav-host layout yields this binding with the root tag set. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id.